The byte-command helpers in AppUtils (sendCommand, sendSppCommand, sendByteSetting, sendByteMessage) still take the old app.core.service.CoreService. Callers across the app now hold com.samsung.accessory.hearablemgr.core.service.CoreService, so these helpers no longer accept the service those callers have. Their signatures should take the service type the rest of the code uses, and they should keep sending the same earbud messages.

Right now the four helpers in AppUtils are all @JvmStatic. sendSppCommand, sendByteSetting and sendByteMessage each forward to sendCommand. sendCommand calls service.sendSppMessage with a DiagnosticsMsgNoiseControl built from msgId, value, 4 and a zero byte. Their parameter type is app.core.service.CoreService. Callers such as the home cards, the menu listeners and GyroCalibrationActivity are moving their imports to com.samsung.accessory.hearablemgr.core.service.CoreService. Once they move, a call into these helpers either fails to compile or needs a conversion. The simplest fix is to change only the parameter type to the fully qualified new class. The file seems to use fully qualified names here already, so I'll keep doing that and leave the imports alone.

I'm not changing the message construction or the forwarding between the helpers. The message itself stays the same, but the new CoreService still needs to expose sendSppMessage with a compatible argument type, and I'll check that. I should also check whether any caller still passes the old app.core.service type. A compile of the Java and Kotlin callers is the main check. A unit test could confirm that sendByteSetting passes one message with the given id and value to sendSppMessage.